On the Favorites screen, a data refresh does not rebuild the view. It loads the Programs list into the shared content list and leaves the Live TV, VOD, YouTube and Radio favourites stale. Picking the YouTube or "TV Kanale" category also reloads nothing. After a refresh, every favourites section should show current data, and each category should reload its own list.

In FavoriteFragment, refreshData resets selectedCat to SELECT_ALL but then fetches getListBy("Programs", "") into listContent and only calls notifyDataSetChanged. The favorites screen is really made up of separate sections with their own reload methods: reloadLiveTVList, reloadVideoList, reloadYoutubeList and reloadRadioList. So the refresh touches data the screen does not render from, which looks like it was copied from another fragment. The category-click branch has a similar problem. It compares the selected category against "Programs" and "TV", while the YouTube and Live TV reloads hang off those checks. Those strings probably don't match the category names actually listed ("YouTube", "TV Kanale"), so neither reload ever runs.

I'll make refreshData do the same thing the SELECT_ALL branch of the click handler does: showView(SHOW_ALL), then the four reload calls. I'll also fix the two string comparisons. The Radio2Fragment and VODV2Fragment refreshData methods have the same copy-paste issue and need their own category lists. A test should refresh while a single category is selected and check that every section is repopulated and the "All" header gets highlighted.